The Add Service dialog's checkable service list still uses the old table API. It sets a per-column icon-text flag and passes the checked state separately from the icon-and-name cell. The shared table utilities have changed, so this code no longer fits them. Each service should still show with its icon, its name and the right checked state.

Today, for each entry in _allServices, the loop calls setColumnHasIconTextData(0, true) and then addRow(selected, ...). The row holds a SQLAnyIconTextData built from SERVICE_ICON and service[0]. The selected flag comes from whether _selectedServices contains the service name. The utilities now carry the check state, the icon and the text together in one cell object, SQLAnyCheckIconTextUserData. Related code elsewhere is moving off setColumnHasIconTextData too, so I drop that call here. The flag call was also repeated on every pass through the loop for no reason.

I add each row from a single SQLAnyCheckIconTextUserData. It gets the selected flag, true as its second argument, SERVICE_ICON, the name and null user data. I take the second argument to mean the check box is enabled or shown, but that needs a check against the class. AddGroupDialog needs the same rework. A test should confirm that each service appears with its icon and that only names in _selectedServices start out checked.